getQA2KeyStore hardcodes the QA2 test dealer number as a literal string, and a comment says it must match QA2_TEST_CERTIFICATE. If that constant ever changes, the QA2 key store files would be looked up under a stale number. The method should follow the constant automatically.

Right now getQA2KeyStore sets certificateDealerNumber to the literal "DEU1X550", with a comment saying it is the same value as QA2_TEST_CERTIFICATE. The key store files are then looked up under that number, regardless of certificate.dealer-number. Keeping two copies of one value in step by comment only is fragile: change the constant and the QA2 lookup quietly points at the wrong files. The simplest fix is to assign QA2_TEST_CERTIFICATE directly and trim the comment so it no longer claims the two values are equal. A separate helper or a config setting isn't needed, since the value is meant to stay fixed.

The null check after the assignment stays as it is. With a constant it probably never fires, but it does no harm. Behaviour only stays the same if QA2_TEST_CERTIFICATE really holds "DEU1X550", so I still need to check its value before relying on that. A test should pin down that the QA2 key store is loaded from the files named after QA2_TEST_CERTIFICATE.